The waypoint rendering code in WaypointLayer is hard to read because its local variables have generic names that say nothing about their role. The pin bitmap is drawn with two paints called `paint` and `paint2`, and the layer filter is built from `expressionEq` and `expressionGet`. Anyone reading the code has to trace each value back to work out which paint draws the outline, which draws the colored fill, and what each expression tests. I want these locals to have names that describe their purpose. Rendering and filtering behavior must stay exactly as it is now.

WaypointLayer builds a pin bitmap in two passes. The first Paint uses the Material symbol font at 0.92 of the bitmap size, centered, with the filled variation. It is set to stroke style, 2.5 dp width, a round join and Tok.textPrimary, and it draws "location_on" at the 0.86 baseline. A second Paint with the same typeface, size, alignment and variation then draws the glyph again in the waypoint's color. The comments already explain that the stroke goes down first so the fill covers its inner half. The variable names don't carry that meaning, though: `paint` and `paint2` only give the order. I'll call them `strokePaint` and `fillPaint` so the code reads the way the comments describe it.

The filter code has the same problem. `expressionEq` is the check that `compact` equals false. That is the base filter when `emphasizedIds` is empty, and it is combined with a not-in check when ids exist. `expressionGet` is the `id` property lookup. I'll rename them `notCompact` and `idProperty`. With those names, the long `Expression.all(...)` line reads as "not compact and id not in the emphasized list" without having to look back at the definitions.

The code suggests another option. The two paints share four setup calls, so I could copy one paint or write a small helper that builds the shared part. I'm not doing that. The goal is readability with no behavior risk. Making the fill a copy of the stroke paint would mean resetting style and stroke width, and that is an easy place for a subtle rendering difference to slip in. Renaming keeps every Paint call and every expression exactly the same. This fits the similar renames going on in nearby files, such as ThemeFunction1's `first`/`second` becoming `paint`/`text`, and `trk` becoming `track` in the track preview loader.

Because these are local renames, there are few edge cases. I need to be sure every use of `paint`, `paint2`, `expressionEq` and `expressionGet` is updated, including the two `drawText` calls and both filter branches. Otherwise compilation fails or, worse, a draw call uses the wrong paint. If `fillPaint` accidentally pointed at the stroke paint, the pin would render as a hollow outline. The cache logic stays the same: a bitmap is only drawn on a cache miss and then stored with `bitmaps.put`. The null check that skips setting the filter when the layer is missing or isn't a SymbolLayer is also unchanged. So is the conversion of ids to Double, along with its precision caveat above 2^53.

Since nothing observable should change, any test should pin current behavior. A bitmap comparison or pixel check for a pin rendered in a known color would confirm that the outline is still textPrimary and the interior is still the waypoint color. For the filter, one check should confirm that an empty id set yields only the compact-is-false expression. Another should confirm that a non-empty set yields that expression combined with an exclusion of the given ids, converted to doubles.